The Robolectric tests each wait for background work with their own hand-rolled loops. These loops use different iteration counts and settle intervals, so their timeouts differ by test and are hard to read. A slow machine can hit the shorter ones and fail spuriously. Waiting should behave the same everywhere, with one clear time limit.

In AppDriver, the start method loops up to 300 times calling settle(100) until a dialog appears or linearLayoutFindSpecies is found. The tests each repeat that pattern with their own numbers. SightingPortalTest allows 100 iterations, and its awaitPortal uses a ten-second wall-clock bound. LogFormListTest allows 500. SpeciesOverviewTest allows 1000 at settle(20). AnymalLogPreferenceActivityTest has its own await with 100 iterations. Counting iterations only approximates time, because each settle may run longer than its nominal interval. I'll add one public static AppDriver.until(BooleanSupplier) that keeps calling settle(100) until the condition holds or twenty seconds of wall-clock time pass. I'll use it in start and in every test.

until deliberately does not fail on timeout. It just returns, and the callers' own assertEquals or assertTrue report what went wrong. That keeps the current failure messages. The condition is checked before the first settle, so when it already holds nothing runs. SpeciesOverviewTest's until becomes a thin wrapper that still settles 20 ms afterwards. AnymalLogPreferenceActivityTest's await goes away together with its BooleanSupplier import.